Some color values in the UI code are written as raw integer literals, such as the dialog's window background and the sticky-header list's cache color hint. Readers cannot easily tell what these values mean. They should read clearly as transparent, with no change in how anything looks.

In MessageDialog, the window background is set to a ColorDrawable built from the hex literal 0x00000000. The comment above that call says the background is meant to be transparent so the layout's own background shows through. ExpandableStickyListHeadersListView does something similar: it passes a bare 0 to setCacheColorHint on its internal ListView. Both values are fully transparent black, but a reader has to decode the literal to know that. A bare 0 could also be mistaken for "no hint" and not read as a color.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. Color.TRANSPARENT is the platform's named constant for the same zero ARGB value, so behaviour is identical. A project-level constant would add indirection the framework already covers. No test is really needed beyond checking that the dialog still shows its layout background and that the list still scrolls without a cache-hint tint. Other raw color literals elsewhere in the project probably deserve the same look.